On the option-selection screen in needConfigSync, the expandable list is still driven by the older isMaxCvc adapter. That adapter does not handle per-item quantities the way QuantityListAdapter does. The screen should use QuantityListAdapter with the same selection groups. Quantity changes made in the list should also reach the screen, so that totals and state stay consistent.

Today needConfigSync keeps its adapter field typed as isMaxCvc. When a selection is loaded, it builds one from this, selection.getSelectionGroups(), the screen width and height, and storeArg, then sets it on listView and calls expandAllGroups. A later method reads this.adapter into a local and only acts on it if it is not null. QuantityListAdapter cannot simply be dropped in, because its constructor expects OptionGroup lists and an AppDatabase, while this screen holds SelectionGroup objects and a buildDatabase. So the adapter itself has to move onto the app's own types: SelectionGroup and MenuItem for groups and sub-items, buildDatabase for storage, and Preferences in place of SettingsStore. Once that is done, the constructor call, the field, and the null-checked local in needConfigSync can switch type with the same arguments.

Rather than growing isMaxCvc, I'd rather have one adapter that already owns the quantity logic and seek-bar rows. The adapter then needs a way to report a changed quantity back to its host, so the activity also implements a small callback interface alongside View.OnClickListener and setButtonCustomization. A test should check three things. First, groups still expand after the selection loads. Second, single-choice radio state still follows getMaxSelections and getCurrentQuantity. Third, a quantity change in the list reaches the activity, while the path where the adapter is null stays untouched.